The image pager adapter stores its image URLs in a field called `imagerIds`, a misspelling that doesn't match the constructor parameter `imageIds`. The field should be named `imageIds`, so the code reads cleanly and is consistent with the sibling adapter and the rest of the tidy-up.

`ViewpagerAdapter` keeps its String array of image URLs in a package-private field named `imagerIds`. The constructor takes a parameter spelled `imageIds`, and assigns it via `this.`. Then it reads `imagerIds.length`, and it passes `imagerIds[i]` to `MyVolley.VolleySetImage` for each ImageView. `getCount` also returns `imagerIds.length`. It's only a typo, but it makes the field look unrelated to the parameter, and `Viewpager2Adapter` has the same misspelling on its int array. The same sweep also fixes `getStringDataByKe` and a `var`/`ver` naming slip in `ShopApi`.

I'll rename the field to `imageIds` and update every reference in the class. Behaviour stays the same. Once the field and the parameter share a name, the constructor must keep `this.` on the assignment, and the later bare references will then resolve to the parameter, which holds the same array. The field has no access modifier, so other classes in the package could reference `imagerIds`. I still need to search the project for any such use before renaming. A compile of the project is the real check here. A behavioural test could also confirm that `getCount` equals the input array length, including zero for an empty array.